The EPG adapter casts each programme entry to DtvPrEPG before passing it to creatPrName, though the entries probably already have that type. The cast adds noise and likely a redundant-cast warning. The wanted outcome is the same displayed programme names without the cast.

In getView, the adapter reads the first two entries of the channel's getPrList(). If an entry is non-null, it passes that entry to creatPrName with an explicit (DtvPrEPG) cast and puts the result into mPrName1 or mPrName2. If an entry is null, it clears the text. The cast is probably redundant: getPrList() most likely returns a list typed to DtvPrEPG, so the element type already matches what creatPrName accepts. I still need to confirm that declaration before dropping the cast. If the list is raw or typed to a supertype, removing the cast will stop the code compiling rather than change what it does. This fits the wider tidy-up elsewhere, such as the needless cast on the findViewById argument and the fully qualified name in the Activity cast.

I am only dropping the cast. The null checks, the empty-string fallback and the assumption of at least two entries stay exactly as they are. A list with fewer than two entries still fails at get(0) or get(1), and that is out of scope here. A check should confirm that the file compiles cleanly and that both name fields show the same text as before for entries that are present and for entries that are null.